When the display mode is None and no service is available on the very first feed creation, the code falls back to "the previous feed", but none exists yet. The first creation should still yield a usable empty feed, while later calls keep the existing one.

In `Creator.create()`, the None branch assigns `service?.let { EmptyFeed(it) } ?: current`. The intent is to keep the previous feed if the service is null. On the first call, though, nothing has been assigned to `current` yet, so this fallback has nothing sensible to return. Depending on how `current` is declared, that probably means an uninitialized access or a missing feed. The later `current.listeners.add(articleListener2)` then runs on it as well.

I'll track whether `create()` has ever completed with a private `created` flag in `Creator`. I set it just before returning, after the listener is added. A flag avoids relying on how `current` is declared, which would matter if I checked `current` directly instead. When there is no service and nothing has been created yet, I fall back to `EmptyFeed(null)`. I still need to confirm that `EmptyFeed`'s constructor accepts a null service.

Tests should cover three cases. First, a first call with None mode and a null service returns an empty feed that carries the listener. Second, a later call with a null service returns the same instance as before. Third, a non-null service still produces a fresh `EmptyFeed`.